CardBlackListAllUpdateRespItem.toString() prints ftpUserPwd and blacklistFilePwd in clear text. Any log or debug output of this item then shows the FTP password and the blacklist file password. Its string form should mask both values and still show the other fields, including ftpUserName.

At the moment toString() in CardBlackListAllUpdateRespItem adds every field to the "...]" string, blacklistFilePwd and ftpUserPwd included. Anything that prints or logs the object carries both credentials with it. The fix is to print the two password fields with a fixed "[hidden]" marker and leave the field names and order unchanged. The other fields stay the same, ftpUserName among them, because the name helps when diagnosing problems.

I could make the masking depend on whether a value is present, for example show null as null. That would reveal whether a password was set at all. A constant marker is simpler and is the same no matter the value. The getters and setters stay as they are, since callers need the real values to connect. A test should set both passwords and a user name and check that neither password string appears in toString(). It should also check that "ftpUserName=ftp_user" does appear.